In the Dahua live preview, player ports leak and multi-channel playback breaks. If a channel fails to start (for example it is offline), the player port opened for it stays open and bound to that channel's surface. Releasing one channel's stream also drops the port mappings of every other channel. After that, their later ports are not recorded and their player calls are skipped. Each channel should clean up only its own resources, including on failure.

In the play path, the player port is opened before `INetSDK.RealPlayEx` is called. When that call returns a zero handle, the code only invokes `callBack(0, 0)` and returns. The port is never stopped or closed, so an offline channel keeps a live port tied to its surface view. I will stop and close that port with `IPlaySDK.PLAYStop` and `PLAYCloseStream` before the callback. No handle exists yet, so there is no mapping to remove.

`release(playHandle)` already stops just that handle's stream and removes its entry from `handlersMapPorts`. It then clears the whole map and sets it to null. That is the real bug. With several cards on screen, closing one wipes every other handle's port, so later `release`/`pauseCamera` calls cannot find their ports. Because the map is null, ports opened afterwards are not recorded either. I will drop the trailing clear-and-null so the method releases exactly one monitor, and update its doc and the map's comment to match. I am not adding a separate "release all" path now; whether some caller relied on the wipe still needs a check. Tests should assert that no player port still references the offline card's surface view, and that a detail screen destroyed right away leaves no port bound to its surface.